The job lifecycle callbacks do not mean what their names say. Completion arrives as onStart, failure as onFinish, and output lines as onError. Listeners are therefore confusing and cannot react to a real start. Each callback should fire for the event it names.

Today baseListener does the dig (type 1) and traceroute (type 4) parsing and queue advance in onStart. The failed-step handling, which logs "test failed continue type" and stores an empty error result, sits in onFinish, and onError is empty. This works only because the jobs route completion to onStart and failure to onFinish. DigTestJob, TracerouteJob, ShellPinger and TcpPinger are being fixed so that onStart fires when a run begins, onFinish on completion, onError on failure, and onWarning for each line. If I left this listener alone, the new start event would parse empty output and advance the queue too early. So I move the success body into onFinish and the failure body into onError, and leave onStart empty.

For traceroute, a timeout now ends in onFinish, and parseResult reports it as timed out. A non-timeout stop goes to onCancel, which still needs a look here. CommandTestActivity's listener needs the same remapping. A test should pin the event order to start then done, and check that each result is parsed once.